ShopInfo loses some of its data when it is passed as a Parcelable, for example between activities or through a saved state. The BMW area, coupon title, opening hours and the JianJie flag come back as null or false. All four should survive a parcel round trip, so that screens receiving a ShopInfo can show them.

Today the parcel constructor reads latitude, longitude, bmwCouponId and bmwAutherized, and writeToParcel writes fields ending with bmwCouponId and bmwAutherized. A comment in the constructor says plainly that bmwArea, the coupon title, the opening hours and the JianJie flag are neither written nor read. So after unparcelling they fall back to defaults. The fix is to write bmwArea, bmwCouponTitle and bmwOpeningHours as strings, plus bmwHasJianJie, after bmwAutherized, and to read them back in the same order. The comment in writeToParcel already insists that reads follow write order.

I append at the end rather than slotting the fields in next to related ones, so the existing order stays as it is. Parcel has no boolean primitive, so the flag goes out as an int, 1 or 0, and is read back as != 0. writeString handles null, so a missing area or title needs no special case. A test should parcel a fully populated ShopInfo, unmarshal it, and check that all four fields match. A second case should use null strings and a false flag, to catch any misalignment with the fields that come before.